The download-path code in the media settings screen works with untyped lists. It builds the list of usable storage roots, the dialog labels and the stored path values without element types, so every read needs a cast to File or String. That hides mistakes from the compiler, produces unchecked warnings and makes the picker harder to read. I'd like these lists typed properly. The casts should go away, and the picker must behave exactly as it does now: the same roots, the same order, the same labels, and the same rule that choosing the path already in use does nothing.

Right now `downloadRoots()` returns a raw `ArrayList`. It fills it from `AndroidUtilities.getDataDirs()`, again held as a raw list, and casts each element to `File` before checking `isDirectory()`/`mkdirs()` and `canWrite()`. Its callers repeat the casts: the label lookup compares `((File) roots.get(i)).getAbsolutePath()` with the stored path, and the picker dialog builds raw `labels` and `values` lists. The click handler then casts `values.get(which)` back to `String`, and the label array is cast to `CharSequence[]` on its way into `setItems`. Nothing is broken at runtime, but the compiler can't check any of it. A wrong element type would only show up as a `ClassCastException` once the dialog is open.

The fix is to declare the element types where the lists are created and returned. `downloadRoots()` becomes `ArrayList<File>`, `labels` becomes `ArrayList<CharSequence>` and `values` becomes `ArrayList<String>`. Then every cast can simply go. I'd rather do this than keep the raw lists with warning suppressions, because suppression only silences the compiler and leaves the casts scattered around. `labels.toArray(new CharSequence[0])` already gives a `CharSequence[]` once the list is typed, so the explicit array cast is redundant too. Assigning `getDataDirs()` straight to `ArrayList<File>` relies on that method declaring a `File` element type. It probably does, but I'll check that rather than assume it.

Behaviour has to stay the same, and the edge cases are what guard that. A null result from `getDataDirs()` still gives an empty list, because the loop tests `dirs != null`. Null entries and directories that can't be created or written are still skipped. The order of roots matters because `rootName` treats index 0 as internal storage and later indices as cards, and typing the list doesn't change the order. The dialog still starts with the default label and its empty value. A null stored path still counts as "". The handler's bounds check `which >= 0 && which < values.size()` and the equality test against `current` keep their meaning, so choosing the path already in use neither saves anything nor runs `ImageLoader.getInstance().checkMediaPaths()`.

Nothing else in this file should need to change. The same kind of cleanup is going on in nearby settings code, such as the typed `orders` list in the movable list adapter and clearer parameter names elsewhere. Those are separate edits and don't affect this screen.

A test should pin down that the picker works as before. With no stored path, the summary shows the default label. A stored path equal to a root's absolute path resolves to that root's name by index. The dialog lists the default entry first, followed by each writable root with its free space. Choosing a different entry saves that root's absolute path, or "" for the default. Choosing the current entry leaves the setting untouched.